The class that shows full-screen ads between screens is named as if it handled app-open ads, yet it loads and shows interstitial ads from the interstitial ad unit. The misleading name makes the ad flow hard to follow and easy to confuse with the real app-open ad code. Everything named this way should use interstitial naming so each name matches the kind of ad it handles.

The manager's loadAd already requests AdConfig.interstitialAdUnit, and showAd in SelectCountryActivity and ConnectedDetailsActivity shows that ad. Still, the class, its field appOpenAd, its callback class and the AdConfig.appOpenReady flag all say "app open". The callback also sets AppOpenManagerNew.showingAd, and that one really is the app-open manager, so the overlap makes the code read wrong. I'm doing a pure rename: the manager, its callback, the ad field, and the readiness flag in AdConfig. I'm not rewriting the pacing logic. showLimit, skipLimit, retryDelayMs and the dismissal and delay flags keep their values and meaning.

Every reference has to move with it: the imports and calls in the activities, AdDelayTimer's reset of adDelayActive, the AdsTest assertions, and AdConfig itself. I still need to search for other readers of appOpenReady. AppOpenManagerNew keeps its name on purpose. The existing pacing test should pass unchanged under the new names and pins down that behaviour stays the same.